The missions picked from the hub's list need real goals. In a timed mission, running out of time should show the time-up screen. Confirming it should restart the same mission with the same goal and a full timer, not a plain story stage or an empty clock.

Starting a mission from the hub list sets eventStep to 0 and eventTime to bonusIndex. Nothing sets eventMode or eventLimit from the chosen mission, so a "defeat 2 in 60 seconds" mission cannot exist yet. eventMode is also never cleared when a stage advances, when the hub is entered, or when a mission is given up, so a goal could leak into the story stage after it. I plan to give each hub mission a goal of mode, limit and time, set when it starts, and to clear eventMode wherever eventLimit, eventStep and bonusIndex are already reset. The time-up retry is the edge case. It must keep the mission's mode and refill the timer from bonusIndex instead of going through a reset. That path still needs a careful look.

The test starts the stage and goes through the hub to mission row 1, which is the 60-second mission. It starts the stage again and sets eventTime to 1500 so the time runs out. It waits for mode 12 and presses FIRE. It then checks that play returns to mode 8 with eventMode 3 and an eventTime above 50000.